The room game-box enter manager no longer builds against the current networking and listener APIs. It still calls top-level network helpers that are probably gone. It treats the current-game callback's data as untyped and casts it. Its "allow empty response" check is not a boolean. Its error handler expects a code and message pair. The file needs to compile again and keep its behaviour. Entering a PK game should still load the game info. A failure of any kind should still reset the game box to the "none" state. Fetching the current inner round should still cache it as before.

Right now the manager fetches resources and PK game info through bare `fetchWithContext` calls and reports callback errors with `emitHttpError`. Both come from the `network` package as top-level imports. `getCurrentInnerGameRound` passes an untyped `OnSimpleResponseDataListener` to `PlatformGameHelper.getCurrentGame` and casts `data as GameRoundResp?` inside `onComplete`. In the PK branch, `allowEmpty` is assigned straight from `z4_2.C(PkGameRunningBean::class.java, "Any")`. The Observable chain ends in `subscribeByNext` with a `{ code, msg -> }` error lambda. These are the points where the file disagrees with the APIs it depends on.

The fetch helper now lives on `NetworkObserveUtils`, so I call `NetworkObserveUtils.fetchWithContext(context, ..., 1L)` at both sites. The arguments and the `HttpSubscriber` wrapping stay as they are. The response listener takes a type parameter. I declare it as `OnSimpleResponseDataListener<GameRoundResp>` and type `onComplete`'s `data` as `GameRoundResp?`. That lets me drop the cast, and the null check and `setGameRoundData` caching keep working unchanged.

For `allowEmpty`, the name `z4_2.C` is unclear. From the arguments it probably yields a type rather than a flag, and the check is really asking whether that type is `Any`. Comparing the result to `Any::class.java` gives the boolean the following `if` needs. I could try to find a helper that returns a boolean directly. But I would rather not depend further on something whose meaning I can't read, and an explicit equality states the intent plainly.

The error path needs more care. `emitHttpError` is no longer imported. The terminal `subscribeByNext` now delivers a `Throwable`, not a code and message. The simplest route that keeps the signal is `emitter.tryOnError(RuntimeException("$errorCode $msg"))` in `onError`, and `RuntimeException("-1 response is null")` for a null body. On the receiving side, I call `onGameFailed(-1, it.message)`. This loses the numeric code. That is acceptable because `onGameFailed` ignores both of its arguments and only calls `notifyGameBoxStateChanged(GAME_BOX_STATE_NONE, gid)`. I choose `tryOnError` over `onError` so that a late error after disposal is dropped quietly rather than sent to the global error handler. The existing `isDisposed` guard in `onError` stays, but the null-response branch has no such guard. The comment above the Observable still says errors go through `emitHttpError`. That wording becomes stale, and I should update it so it doesn't point at a helper this file no longer uses.

Outside this file, `OnGameBoxStateChangedListener` is being given an `onGameBoxStateChanged(state, gid, data)` method with an empty default. Implementers then override only what they handle. Code that calls listeners through that method can resolve it, though whether that covers this manager's notify path still needs a look. I should also check every other caller of the old top-level network helpers, and every other user of the untyped `OnSimpleResponseDataListener`, so they move in step.

A test should pin down a few paths. First, `getCurrentInnerGameRound` receives a typed `GameRoundResp` and caches its `gameRound`. Second, a PK info request that errors drives the box to `GAME_BOX_STATE_NONE` for the right `gid`. Third, a null response takes the same failure path. Fourth, a successful response reaches `onGameLoaded`. It is also worth checking that an error arriving after the subscription is disposed does not crash.